Tests that need time to pass on the main looper each write out their own uptime deadline and wait loop, which is repetitive. The only dialog lookup available checks just the latest dialog, so tests cannot find a dialog that is still showing underneath a newer one. A cleaner way to wait a set time, and a dialog lookup that searches all showing dialogs, are wanted.

Today `tap` computes an end time 600 ms past `SystemClock.uptimeMillis()` and calls `waitFor` until the clock passes it, so the 500 ms debounce has expired before clicking. Tests that wait longer, such as 30000 ms or 11000 ms in the ad test, copy the same two lines with their own labels. I'll pull this into a `pause(long ms)` helper on the harness that runs the looper by that clock, labels the wait with the duration, and have `tap` call `pause(600)`. The ad test's open-coded waits then become single calls.

For dialogs, the real-name test now sends extra reports while the certification dialog is up. The existing dialog helper looks only at the latest dialog, which is probably not enough once several dialogs are shown at once. I'll add `showing(text)`, which loops over `ShadowDialog.getShownDialogs()`, keeps one that `isShowing()` and whose decor-view texts contain the text, and waits until it has a match. Covering any visible dialog, not only the newest, is the point.